The load-more binders in the UI packages implement an interface from the placeholder view library called `f_2`. The name says nothing about what it is for. These binders should refer to that interface by a readable name, so readers can tell they are the load-more callback hook.

Each `$LoadMoreViewBinder` class, such as `AlbumEditorChoiceTypeTitle$LoadMoreViewBinder`, extends its matching `$ViewBinder`. It adds only the load-more callback, and it implements `com.mindorks.placeholderview.f_2`. Some files import `f_2`, and others spell out the fully qualified name in the `implements` clause. Either way, the unclear name hides what the interface is for. The library side probably now exposes the interface as `LoadMoreCallbackBinder`. I still need to confirm that the type exists in `com.mindorks.placeholderview` with the same method set, so nothing else in these binders has to change.

I'll keep the edit to the type reference and its import. The constructors and the inherited binding behaviour stay as they are. In the files that used the fully qualified name, I'll add an import so every binder is written the same way. The `@Keep` annotations stay, because the library probably finds these classes by name. No other binder or library code should still refer to `f_2`, so I'll search the whole project for it. A build that compiles, plus a list test that still fires the load-more hook, should confirm the change.